The settlement screen fetches its monthly settled orders using a base-URL setting kept in the general common constants, under a name that does not say it is the payment service address. The request should take its address from the payment-specific configuration, so the payment endpoint is defined in one clearly named place.

Today SettlementActivity builds its Retrofit instance with CommonConstants.paymentNameB and then calls getSettleOrders(monthTitle, page, 20) on ZensaNexApi, with pageHandler as the callback. The name paymentNameB is unclear. It sits in the catch-all common constants rather than next to other payment configuration, so it is easy to misread or to let it drift from the address other payment calls use. I want this call to read from a payment-scoped constant, PayConstants.baseUrl, and to drop the CommonConstants import.

Only this file changes, so I need to check whether paymentNameB has any remaining users. If none remain, it can probably be removed. I should also confirm that the new value resolves to the same host, so the settlement list keeps loading as before. The paging behaviour and the setLoadMore call before enqueue stay as they are. A test should pin down that the settlement request goes to the payment base URL, for both the first page and load-more pages.